The fragment talks to the event bus through single-letter calls like a() and c(), which are unclear to read. It also calls updateUsers on its users view. These calls should use the bus's readable register/unregister API and the users view's current binding method, so the screen keeps compiling and working.

Right now OnlineFragment gets the bus with EventBus.a(). It subscribes with a(this) in onCreateView and unsubscribes with c(this) in onDestroyView. The project is moving every EventBus call site to getDefault(), register, unregister and post, and Subscribe is moving to a threadMode attribute. So this fragment has to follow, or it stops compiling once the cryptic names are gone. I only swap names, not placement. Per the existing comment, registration still happens on every onCreateView, including when the cached view is reused. The paired unregister in onDestroyView keeps each register matched, so subscribing twice stays impossible.

In the same handler that refreshes map markers, usersView.updateUsers(vo) becomes bindUsers(vo). I should check that the users view exposes bindUsers with the same argument type and does the same refresh. The @Subscribe annotations here carry no attribute and may not need changing, but it is worth confirming. A test should show that the fragment receives events after the view is created, stops after it is destroyed, and that user updates reach both the map and the list.